Several methods across the invoice-import and expense-relation code assign a stream or query result to a local variable only to return it on the next line. This is redundant, and static analysis flags it. These methods should return the expression directly, with behavior unchanged.

In this utility class, two methods do this. The one that filters invoice entries builds a list of entries whose primary key is in invoiceEntryIds and stores it in filterInvoiceEntrys before returning it. The one that maps selected row indexes to expense entry ids does the same with expenseEntryIds. It looks up each row in expenseEntryEntity, drops entries whose pk equals 0L, and casts the rest to Long. Neither local carries meaning the method name doesn't already give, so I'll return the stream pipelines directly. The filters, order and mapping stay exactly as they are, including the comment about invoice-collection ordering and de-duplication.

The same pattern appears in the invoice import plugins, the mobile relate plugin, the trip supplement plugin and the quick reimbursement list, so I'll clean them up consistently. This is a pure refactor, so existing tests should pass untouched. If anything needs pinning down, it's that zero-pk entries are still excluded and that the returned order still follows the collection.